Across our Compose UI components, HideableScaffold among them, local variables carry numbered names such as modifier2, header2, shape3 and modifier3. A reader cannot tell which copy holds the caller's argument, which holds the resolved default, and which is the frozen value captured by the body or restart lambda. That makes the already dense flag and default handling harder to review and easier to break. The variables should be named for the role they play, in the same way across the affected components, with no change in behaviour.

In hideableScaffold the parameters are copied into locals named modifier2, header2, middle2, footer2, elevation2, backgroundColor2, contentColor2 and shape2. The defaults block overwrites those locals when the matching bit in defaults is set, and they are then passed to ScaffoldKt.Scaffold. After that a second round of copies appears. shape3 is captured by BodyLambda for WindowInsetsKt.asPaddingValues, and modifier3, header3 and the rest up to shape4 are captured by RestartLambda so hideableScaffold can call itself again. The numbers only count how many times a value has been copied. They say nothing about what the value is for.

The cost is in reading. This function is mostly bit arithmetic on changed, changed1, defaultsChanged and dirtyChanged, and the comments already work hard to explain slots and masks. When the comment on contentColor says it is derived from backgroundColor2, the reader has to find out on their own whether that means the argument or the resolved default. I want the names to carry that meaning. A "current" prefix marks the working value that may be replaced by a default. A "final" prefix marks the copy that is frozen for a lambda to capture.

The code also suggests another option: capture the current locals directly and drop the frozen copies. That would not compile, because the current locals are reassigned inside the defaults branch, and a Java local class can only capture effectively final variables. So I keep the two-stage structure and rename only. For consistency, the same names go into the sibling components that follow this pattern, such as DisTonalCardKt, ReservationTabRow and MemberCardTabRowKt, where modifier2, shape2 and borderStroke2 become currentModifier, currentShape and currentBorderStroke, and modifier3 becomes finalModifier.

There are a few edge cases in the rename itself. The comment in the defaults block that mentions backgroundColor2 has to be updated to currentBackgroundColor, or it will point at a name that no longer exists. BodyLambda's capture becomes finalShape. That variable is declared inside the non-skipping branch, so it does not collide with the restart copies declared later at the outer level. In this pass the restart copy of the shape keeps the name shape4, while its siblings become finalModifier, finalHeader, finalMiddle, finalFooter, finalElevation, finalBackgroundColor and finalContentColor. The call inside RestartLambda.restart and the ScaffoldKt.Scaffold call both have to take the new names in the same argument order.

Nothing else moves. The masks stay as they are, including 731, 234881024, 1879048192 and ~14 and -113 on dirtyChanged. So do the shift expressions, the trailing 2 passed to Scaffold, the trace keys and the updateChangedFlags calls. Because the arguments keep their positions, no slot in the changed bits shifts. This is purely a rename. The only real risk is a missed use site or an argument swapped during the edit.

For verification, the module must compile, which catches any missed reference or capture problem. Existing UI or screenshot tests for the hideable scaffold, card and tab rows should pass unchanged. If there is a test that calls hideableScaffold with some defaults omitted and some supplied, it should confirm that the resolved background and content colors and the window insets padding match what was produced before. Restart on recomposition should still pass the same resolved values back in.